When loading tables in the change-table screen fails on the network side, the failure is only logged and the screen stays stuck with its progress view. The user should see the usual "ask failed" prompt for the latest request. A stale reference to the closed screen should not be kept either.

Right now the onFailure callback of the tables-by-category request just logs t.getMessage(), and the progress and prompt views stay as they are. So a dropped connection leaves the user looking at a spinner with no way to retry. Also, Log.e with a null message can throw, because throwables often carry no message. I'll wrap it in String.valueOf. Then, if the callback's time still equals askTime, I'll call askFailure with CommonFileds.dineActivity.str_ask_fail. That is probably the same path the response handler uses for error replies, so the prompt looks the same. The askTime check keeps an older, superseded request from overwriting the state of a newer one.

Separately, dineFragment holds a changeTableActivity reference. I'll clear it in onDestroy, but only when it still points to this instance, so that a newer screen isn't unhooked. I'll also guard against a null dineActivity or fragment. A test should check that a failure on the current request shows the fail prompt, and that a stale failure does not.